Starting a group order from a restaurant's menu does not work when the menu was reached from a restaurant card on the main search-results screen. The menu opens without any delivery coordinates, so the group order it creates is not tied to the searched location. The menu should instead use the coordinates the route carries, or else those of the user's most recent search. Then a signed-in user can go from a card to "Start a group order" and "Invite people" and get a real group order on the server with a shareable link. This should be covered end to end by a test.

Today `MenuActivity.landingPage` builds its `LocationInfo` from the intent. The search type and `areaId` come from the `delivery_postcode` extra, and `geoLocation` is always null. The doc comment says that with no postcode the menu takes the most recent search's location, but nothing in `landingPage` does that. A menu opened from a restaurant card therefore has neither a postcode nor coordinates. The group-order create screen works from that location, so it probably has nothing to send, and the group order either fails or lacks the area the user searched.

There are two places the coordinates can come from. Search results probably put `latitude` and `longitude` on the menu route, and restaurant links probably use `lat` and `long`. I'll read either pair from the intent's data URI with `toDoubleOrNull`, so a malformed value counts as missing. I'll use the pair only when both numbers parse, because half a coordinate is useless. When the route has none, I'll fall back to `GetMostRecentSearchUseCase` on the app component's `menuProvider`. I'll keep that result only if `hasValidLocation()` holds and turn it into a `GeoLocationInfo`. If it isn't valid, `geoLocation` stays null, which is what happens today.

Another option is to make every caller pass coordinates as extras, the way `delivery_postcode` is passed. That would mean touching each entry point, and it would not help deep links, which already carry their coordinates in the query. Resolving the location later in the fragment is also possible, but `landingPage` is where `LocationInfo` is assembled, so it is the natural single point. The most recent search is a local read. I'll wrap it in `runBlocking` when the fragment is created. That blocks the main thread briefly, which is probably acceptable for a local lookup. I'll also rewrite the doc comment so it describes the real order: route coordinates first, then the most recent search.

The test has to pin the whole path, not just the activity. It signs in as Aroha, goes online, and saves Wellington 6011 as a recent search through `SaveRecentSearchUseCase`. It then builds `SearchResultsActivity` from a `SerpDestination` with `isMostRecentSearch` and `fromSplash` set. It waits for the "restaurant_card" node that mentions Cuba Street Sushi, clicks it, and starts `MenuActivity` from the next started activity. In the menu it clicks the visible `TextView` reading "Start a group order" and then the node tagged "tag_create_group_invite_button". The share that follows is a chooser, so the test takes the inner intent from `EXTRA_INTENT` and parses the link from its `EXTRA_TEXT`. The second path segment is the group id, which it fetches from the local backend's basket endpoint. The assertion checks that the group lists Aroha with the Initiator role, which proves the order was made on the server.

The backend decides whether restaurants are open by its own clock. So the test starts `BackendStub` with a fixed clock at 07:00 UTC on 2026-12-15, which is eight in the evening in Auckland, and installs `ShadowClockProvider` so the app side agrees. The test also needs `app.di3` instrumented, native graphics, and a tall `w411dp-h1400dp` screen so the card and buttons are laid out and can be clicked. `stopBackend` stops the stub after each run.

This goes in its own class, `StartGroupOrderTest`, rather than into `GroupOrderTest`. The main screen loads nothing when another test has already run in the same JVM, so sharing a class would make the test fail for reasons that have nothing to do with group orders. The new imports cover what it needs: the address and serp types, `SaveRecentSearchUseCase`, `taggedNodes`, `views`, the java.time clock classes, `runBlocking` and `assertTrue`.